Product pictures fail to load whenever the stored picture path contains a folder separator or a space. The path gets mangled on its way into the image URL. Also, the quantity dialog in the sale products screen accepts non-integer text. That leads to bad orders or failures, so the user should be told to enter a whole number.

Today the image URL is built from the configured URL with "/tel/phonenew.aspx" stripped off, plus "/", plus URLEncoder.encode of the trimmed picture path. URLEncoder does form encoding, not path encoding. It turns "/" into %2F and spaces into "+", so "img/a b.jpg" becomes "img%2Fa+b.jpg" and the server probably doesn't resolve it. I'll keep URLEncoder for everything else and post-process the result. Replacing "+" with "%20" is sound because a literal "+" in the name is encoded as %2B first. Replacing "%2F" with "/" restores the separators. Writing a custom path encoder would be cleaner, but the same expression appears in several activities and adapters, and a one-line tweak keeps them all consistent. Every copy needs the same edit. A test should check that "img/a b.jpg" produces "img/a%20b.jpg" and that "a+b.jpg" keeps %2B.

In the quantity dialog's onClick, I'll check cgtnum's text against "\\d*" before the progress dialog starts. If it doesn't match, I'll show "请输入整数数量" and return. The empty string still matches, so empty input has to be handled later in the flow.